The activity-list filters in app.accountactivity4 extend a base class called d0_2 from the androidx.biometric package and implement a method named x. Nobody can tell what a filter is or how to call one. The filters should sit on a clearly named base of their own with a readable matching method, so the list view model can use them directly.

StatusFilter holds a kind and a value. Its x(Object) checks an item against a status description string when kind is 0 and against a TransactionStatus when kind is 1. It extends androidx.biometric.d0_2, a base whose name says nothing and which lives in an unrelated package. Its siblings, ActionRequiredFilter, AccountOrTransactionTypeFilter, ProviderNameFilter and YearFilter, share the same base and the same x. I want a local abstract base in the package with an abstract matches(Object) and a final invoke that forwards to it. That keeps every filter usable as a Kotlin Function1 predicate, which I assume is what d0_2 provided, while letting Kotlin code such as the list view model pass a filter's ::matches as a reference.

For StatusFilter the change is only the superclass, the method name and the dropped import. The comparison logic stays as it is. The class comment still says "x picks its comparison" and should be updated to name matches. Every caller of x elsewhere needs a look. A test should check that matches and invoke agree for both kinds.